When an attribute toolbar button is not tied to one attribute set, right-clicking it lists a submenu for each drawing set used by the glyphs on the map. The last item of that submenu, "Drawing Properties", should open the drawing-properties dialog of that set. Today this path has no test, and it probably does not reliably reach the set's dialog. That matters because the menu is the only way to reach a set's drawing properties from the toolbar. The wanted outcome is that choosing the item opens the set's own dialog, and a test guarantees it.

The button builds its right-click popup in one of two ways. If it is bound to an attribute set, it offers that set's toggles. With the attribute set name "none" it has no bound set. It then has to find the sets of the glyphs on the map panel and give each one a JMenu titled with the set's name. That submenu should end with a "Drawing Properties" item. A ModelDrawingAttributeSet builds its dialog by reflection from a class name given at construction, so the item must hand off to the set rather than build a dialog itself. I still need to check that the production code does this, and that it finds sets on glyphs nested below a top-level glyph whose own set is null.

I don't want to raise a real dialog class in a test. So I'll give the set a small public static Dialog subclass, PropDialog, built with the owner Frame and a modal flag, which bumps a static counter. Counting instances shows the set really built its dialog from the class name. Checking only that the menu item exists would not prove that. The class has to be public and static, with that constructor shape, or the reflective creation probably fails.

The fixture is a "Pan" mode with a "Lakes" set that has one boolean attribute, "labels". An AppDaddy frame holds a top MapGlyph with no set and a child MapGlyph drawn with the Lakes set. The test waits until the button is showing, right-clicks it with the existing helper, and checks three things: the first popup component is a JMenu named "Lakes", its last item reads "Drawing Properties", and clicking that item builds exactly one PropDialog.

As for edge cases, the dialog may be modal, and a click on it could block. The 20-second timeout turns a hang into a failure. The finally block calls closeDrawPropDialog on the set before disposing the frame, so no dialog is left open for later tests. The static counter persists across tests, but only this test increments it, so asserting 1 holds. The earlier test keeps restoring the RepaintManager and disposing its frame in its own finally block.